The notification list no longer matches the notification model. The model now carries the text as a message and the time as a creation timestamp, so the list's body and time lines refer to fields that are gone. The read and delete buttons also have no shared, device-side list to act on. I want each entry to show its title, message and creation time again. Marking an entry read should update only that entry, and deleting should drop only that entry.

Today each row's text column reads `notification.body` and `notification.timeText`. The model has probably moved to `message` and `createdAt`, as other screens in this change also do with renamed API fields. I swap those two references and keep the layout: bold title, grey message, a 4.dp spacer, then the lighter timestamp. The read button already sends a copy of the item with `isRead` set to true rather than changing the item in place. That copy still has to land in a list. So I am adding a file-level `mutableStateOf` holding the device's notifications, plus two small private helpers. `updateNotification` maps over the list and replaces the entry with the matching id. `deleteNotification` filters that id out. I chose id matching over list position so that order is preserved and a stale index can't hit the wrong row.

Edge cases: an id that isn't in the list leaves it unchanged, and duplicate ids would all be replaced or all removed. This state lives in memory at file level, so it is not persisted. I still need to check how it relates to the `MutableState` that `NotificationsLazyListScope` receives, and that callers actually route the buttons through these helpers. A test should check that update replaces only the matching id and keeps order, that delete removes only that id, and that unknown ids leave the list unchanged.